The customer field sync listeners, ship-to included, only work inside the credit note layout. They reach the editor, document and text field through that layout's fields. Other document layouts need the same syncing of the ship-to text into the customer's billing tel property without copying these classes.

Right now ShipToFieldSyncListener keeps a CreditNoteLayout owner. On each document event that gets past the early return it goes through owner.frame to reach the document's customer and to read owner.frame.shipToField. So the listener depends on one layout and on one named field of the frame. I could make the listener generic over some layout interface that exposes the frame, but the listener only needs two things: the editor and the text field it mirrors. So I pass a DocumentFrame and a JTextField into the constructor and keep them as fields. The write then goes to frame.settings.getCustomer().setBillingTel with the field's trimmed text.

The early return ahead of the write stays as is. The value still goes into billing tel and not into a ship-to property, and it stays trimmed. The Phone, Fax, Email, City and TaxId sync listeners and ToggleShipToFieldListener get the same treatment so the family stays consistent. Every place that builds them, probably in CreditNoteLayout, has to pass the frame and the right field. A test should check two things: typing padded text into the passed field stores the trimmed value as the customer's billing tel, and unchecking the toggle leaves that property empty.